The metric property comparator's ordering is inconsistent whenever a known name is compared with an unknown one, since it switches to alphabetical comparison. Mixed lists can sort unpredictably or make sorting fail. Known names should always come before unknown ones.

Right now `MetricPropertyComparator` looks up both names in `possiblesMap`. When both are present it ranks them by position. If either lookup misses, it falls back to `o1.compareTo(o2)`. That mixes two unrelated orderings, so transitivity breaks. Suppose known "b" ranks before known "a", and an unknown "ab" sorts alphabetically against each of them. Then "b" < "a" by rank, "a" < "ab" and "ab" < "b" by string, which is a cycle. A sort can give order-dependent results or reject the comparator outright.

I keep the existing rank and null handling and add only the mixed cases: if just `position1` is known, return -1, and if just `position2` is known, return 1. String comparison then applies only when both names are unknown. Each ordering now stays within its own group, which gives a proper total order. I also update the Javadoc to match. A test should sort a list mixing known and unknown names, check that the known names come first in rank order and the unknown ones follow alphabetically, and check that nulls still sort last.